In PromotionCell, each time a recycled cell is bound again, another pre-draw listener goes onto the description view. The old ones are never taken off. Action 110 then fires several times per draw, and listeners pile up in memory as the list scrolls. Each bound cell should end up with exactly one live pre-draw listener.

When the cell binds, it gets the description view's ViewTreeObserver, builds a new OnPreDrawListener that calls notifyAction(110, promotion), adds it to the observer, and appends it to preDrawListeners. The holder is reused across binds, but nothing remembers the listener from the last bind. So a recycled view keeps every listener it ever had, and the list keeps growing. I'll store the current listener on the holder. At the start of a bind I'll remove it from the observer and from preDrawListeners, then register the new one and store it. Keeping it per holder is better than clearing all of preDrawListeners, because that list probably belongs to other cells too, and a global clear would drop their live listeners.

One edge case: a listener can run after its promotion has become null. In that case it should skip the notify and unregister itself from the view's current observer. The observer it was added to may no longer be alive, so it checks isAlive() first. A test should bind the same holder twice and check that one draw produces action 110 only once.